The second step of account deletion is tied to a shared presentation-state helper package for its event type, its delete-account events, its loading/complete/fail/idle shortcuts and its LiveData helpers. That coupling should go. The screen's view model should work directly against the common ViewState and event types and the event definitions it actually receives. Entering a code and confirming deletion must behave as before. A finished Success or Failure must not be reset to idle. The public fields should also be usable as plain fields from Java callers.

Right now DeleteAccountSecondStepFragmentVM keeps a MutableStateFlow of ViewState<ProfileEvent> and a confirmationCode LiveData. Its events flow is typed as the shared UiEvent and starts at UiEvent.Dismiss. collectUiEvents reacts to two things. DeleteAccountEvent.CodeEntered writes the code through an update extension. DeleteAccountEvent.EmptyEvent triggers a check: state.loading(), then a call to authInteractor.checkEmail on the IO dispatcher with the code read via requireValue() and trimmed, then complete/fail/idle extension calls on the result. The logout path later in the class uses the same three extensions.

The need is to stop depending on app.shared.common.presentation.state and app.shared.common.util. The events flow becomes a StateEvent starting at StateEvent.Dismiss.INSTANCE. Incoming events are matched against OtherEvent.CodeEntered and OtherEvent.EmptyEvent. The idle state is reached through ViewState.Idle.INSTANCE, both for the initial value and for resets. That form is a little unusual for Kotlin, but it is how these singletons are referenced. I could re-create the shortcut extensions locally. But they are one-liners, so writing state.value = ViewState.Loading(), ViewState.Success() or ViewState.Failure(it) directly is clearer and adds nothing new to maintain. The same goes for update and requireValue. I use confirmationCode.value = it.code, and confirmationCode.value!!.trim(), which holds because the LiveData starts at "" and is only ever assigned a code. The existing comment above that call still names requireValue, so it will not quite make sense once requireValue is gone.

The idle reset needs care. I am not sure the old idle() guarded anything. If onState runs after onSuccess or onFailure, an unconditional reset would wipe out the terminal state before the fragment sees it. So I only move to Idle when the current value is still ViewState.Loading. I apply that in both the email-check path and the logout path so they stay consistent. The StateFlow note about duplicate events still applies. Two identical CodeEntered values in a row arrive once, which is harmless because the code is the same.

I mark confirmationCode and events with @JvmField so Java code sees fields, not getters. The fragment needs matching edits. Its view model factory gets @Inject. The unclearly named dialog field becomes a MaterialDialog named progressDialog, also @JvmField along with toast, and dismissDialog becomes dismissProgressDialog. Anything else calling those members still needs a look.

A test should check four things. A CodeEntered event updates confirmationCode. An EmptyEvent moves state to Loading, calls checkEmail with the trimmed code, and ends at Success or Failure carrying the error, without being reset to Idle afterwards. Logout follows the same sequence. The events flow starts at StateEvent.Dismiss.INSTANCE and state starts at ViewState.Idle.INSTANCE.